The crop screen's rotation seek bar is controlled by a boolean whose name says the opposite of what it does. When it is true, changes are applied, not suppressed. The name should match the behaviour so readers stop misreading the reset and rotation logic. This is a rename only: behaviour must stay the same.

Today `suppressProgressChange` on `Single4rmCrop` starts out true. In `RotateSeekBarListener.onProgressChanged`, a true value turns the progress into an angle around `crop.seekCenter` and calls `cropView.applyRotation()`. A false value skips that change and sets the flag back to true. `ResetClickListener` clears it before the seek bar is programmatically set back to center, so the reset does not rotate again. The field's doc comment has to say "Despite the name" to explain this. That is the real problem: every reader has to invert the name in their head.

I'll rename it to `applyProgressChange`, keeping the same polarity. That way no condition or assignment flips, which avoids introducing a bug. Inverting the logic instead would mean touching every branch.

Every use has to move together: the field and its comment, the reset listener, and both branches here. Other uses of the field elsewhere in the project still need a search.

A test should pin down two things. A user drag rotates the image. After reset, the single programmatic change is skipped and the next change rotates again.